When a student submits a homework section written with the pen, the uploaded stroke file should carry the strokes of every page in that section, not just one page. A multi-page section such as 101-2-2 must reach the server with both of its pages, or the teacher gets an incomplete submission. The pen homework test should guard this and read clearly about what each step checks.

The submit step in the pen homework test checks the upload path "v3.1/student/upload/dzb/homework", that the data field names sectionId "101-2-2", and that pageFile(101221) is gone afterwards. It never opens the uploaded "file" part, so an upload holding only one page's strokes would still pass. I want the submission to gather stroke data from all pages of the section. The upload-building code in other files still needs a look to make sure it walks every page of the section rather than the open one. In the test, I'll read the single file in upload.files["file"] as a string and assert it holds both "page_id":101221 and "page_id":101222. This pins down the multi-page behaviour without tying the test to the exact serialized layout. Checking only that pageFile(101221) is deleted says nothing about what was sent. That page 101222 has strokes by then is probably set up earlier in the test, and I should confirm it.

While I'm in the file, the two settle() calls before waitFor { strokes().linePaintHistoryCount > first } add nothing, because waitFor already polls until the new stroke lands. I'll drop them. I'll also make the comments precise: writing opens that page of its section ("Page 1/2"), and clearing the page drops its stored strokes.